The HTTP request thread compares the response status against a bare 200 literal and keeps a throwaway local in its factory method. This is small readability debt. Use the library's named status constant and return the new thread directly, with behaviour unchanged.

Right now `create` builds a `HttpRequestThread` into a local called `instance` and then returns it. The local adds nothing. The response handling checks `200 == code` to decide whether to read the entity body. Any other status leaves `resultContent` empty, and the finally block then reports that as an error. The literal 200 is a magic number. Apache HttpClient already provides `HttpStatus.SC_OK`, which says what is meant. I import that and compare against it, and I make `create` return the constructor result directly. Both edits are pure refactors. `SC_OK` is 200, so the branch stays exactly as it is, non-200 responses still end up as errors, and `params.remove("secret")` still changes the caller's own map.

Another `HttpRequestThread` class in the project has the same two patterns, a local in `create` and a literal 200 check. I update it the same way so the two stay consistent. There is nothing new to test. The existing behaviour to keep is that a 200 response has its body read, and a non-200 response, for example 404, still takes the error path.